The sign-in controller keeps its model in a field called `model3`, and a related controller uses `model4`. These names say nothing about what the fields hold, so the sign-in and sign-up callbacks are hard to read. The fields should be named for what they hold, with behaviour left exactly as it is.

`SignInController` stores its `SignInModel` in the package-visible final field `model3`. That field is assigned in the constructor and returned from `getModel()`. Every callback reaches into it directly. `SignInPasswordCallback` uses it in `prepareToHandleError` to stop loading and re-enable submit, and in `handleHttpError` to set either the invalid-password flag or an error string. The number in the name is unclear and carries no meaning. I'm renaming the field to `signInModel`. I'm keeping direct field access rather than switching the callbacks to `getModel()`, because that keeps the change a pure rename and leaves the field's visibility as it is. The same goes for `model4` in the controller behind `CreateGridCallback`, which becomes `createGridModel`.

Because the field is package-visible, every same-package reference has to move with it. That means the password, create-user and grid sign-up callbacks, the create-grid callback, the javadoc in `SignUpGridCallback` that mentions the field, and the controller's own methods. There are probably other callers too, so I'll rely on the compiler and a search to find them. No logic changes, so existing tests should pass unchanged. A useful check is that an `invalid_password` response still sets only the invalid-password flag, and that loading stops and submit is re-enabled after an error.